The widget test helper that renders what a provider's update sends to all its widgets needs both a provider instance and its class. That is redundant and makes callers build and carry instances they don't need. Callers should pass only the provider class, so tests can keep plain lists of widget provider classes.

Right now allWidgetsViews takes an AppWidgetProvider instance plus its Class. It uses the instance for onUpdate and the class only for ids(type). The caller in WidgetJobsTest builds a list of provider instances and then passes each one alongside its getClass(), so the two arguments always describe the same thing. A new rules test wants to loop over a list of provider classes, which makes requiring an instance awkward. I'll drop the instance parameter and create one inside the helper through type.getDeclaredConstructor().newInstance(). The providers probably all have public no-arg constructors, but that is worth a check. Reflection brings checked exceptions, so the method now declares ReflectiveOperationException. The test methods already throw Exception, so that costs callers nothing.

The other option is to keep only the instance and derive the class from getClass(). That would still force callers to build instances they don't otherwise need. WidgetJobsTest has to switch its provider list to classes and call place and getSimpleName on the class directly. The existing tap test should still pass for every provider, and that proves the reflective construction produces a working provider.